The progress range checks in Home$frame0 are hard to read. atLeastMin and belowFull compare the captured progress value against Home constants with numbered names. Their values are 0 and 100, and they use an argument-type list and the variable's display name, but the names give no hint of any of this. A reader has to open Home to learn what each one holds, and the class comment has to explain them by their numbers. The constants should have names that say what they mean, so these checks read as a plain bounds test. Runtime behaviour must not change.

Today atLeastMin passes progress and Home.Lit9 (which is 0) to callYailPrimitive with Scheme.numGEq, the type list Home.Lit521 and the label ">=". belowFull does the same with Scheme.numLss, Home.Lit522 (which is 100), Home.Lit523 and "<". When $progress is a Package, meaning the variable is unbound, both methods raise an "Unbound Variable" runtime error. The message is built from the display representation of Home.Lit520, which is the string "progress". The logic is fine. The trouble is that the numbered names hide what each operand is, and the class Javadoc has to lean on them.

I'll rename the constants in Home at their definitions to MIN_PROGRESS, FULL_PROGRESS, PROGRESS_NAME, GEQ_ARG_TYPES and LSS_ARG_TYPES, then update the uses here and in the class comment. I could add comments next to each numbered reference instead. Comments would drift, though, and every other use site would stay just as opaque, so renaming fixes it at the source. The two type lists hold the same ("number", "number") pair, and merging them into one constant is tempting. I'm keeping them separate so each comparison keeps its own argument-type object. This change is about names only.

Since the constants are package-private statics in Home, every other reference to the old names in the package has to be updated too. Whether anything besides this frame uses them still needs a look. The comparisons stay >= against 0 and < against 100, and the error text is unchanged. A test should pin down that atLeastMin returns true at 0 and false below it, that belowFull returns true at 99 and false at 100, and that an unbound progress still produces the same "The variable progress is not bound in the current context" message.